When a contact invitation fails in the add-member list of AddMemberToBoxType2Fragment, the error toast still calls `toastShort` as a String extension. The toast helpers are now plain functions that take the message and a context. The fragment must build again and keep showing the same failure message.

In AddMemberToBoxType2Fragment, both failure paths of the invite flow do three things. One is the `isInvited` false branch, the other is `onFailed`. Each resets `tempContact.invitedNow`, refreshes the row, and shows a toast by calling `toastShort` on the message string. The toast helpers have probably moved from String extensions to top-level functions, message first and context second. That matches `toastLong(s.toString(), requireContext())` in AddingZinafListPopUp. So the extension-style calls here no longer resolve.

I am changing only how the helper is called. The text, built from the Persian message and `tempContact.name`, stays the same. Each path keeps its own context: `requireContext()` in the not-invited branch and `MyApplication.getContext()` in `onFailed`. The `invitedNow` reset and `notifyItemChanged` stay as they are. I should search the project for any remaining `.toastShort(` or `.toastLong(` extension calls. A test should check that either failure path shows the exact message, clears `invitedNow` and refreshes the row.